The restart block for RadioDialog refers to core Kotlin and Compose runtime types through short, unclear package names, such as hp.Unit, u2.Composer, up.Function0 to Function3 and vp.Intrinsics, and it calls a null check named only g. Nobody reading it can tell what these are without hunting. It should use the standard Kotlin and Compose names, matching the related UI classes being cleaned up alongside it, so the code reads and builds against the real libraries. Dialog behaviour must not change.

This class implements Function2 so the composer can call RadioDialog again on recomposition. It holds every argument. Its invoke casts the first argument to Composer, reads the changed Integer and ignores it, null-checks onOptionSelected and onDismissRequest, and replays the call with c5.g_2.h(this.$$changed | 1), c5.g_2.h(this.$$changed1) and $$default. Nothing in that logic is wrong. The problem is naming. The imports point at packages whose meaning is unclear, and the check reads Intrinsics.g. The matching restart lambdas for DropdownMenu and TextFieldChip, and the ElvaTro lambda, move to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file should do the same. Otherwise it keeps a mix of aliases that may no longer resolve once those imports change.

I only rename. Each alias maps to its standard type, g becomes checkNotNullParameter with the same message strings, and the @Override comment names kotlin.jvm.functions.Function2. Unit.INSTANCE is already used here. I leave c5.g_2.h and h5.i0_2 alone because what they are is still unclear, and guessing a name risks changing behaviour. Calling checkNotNullParameter inside invoke, where these are fields rather than parameters, looks odd, but I keep the check as it is. A test should pin down the replay: RadioDialog gets the same arguments in the same order, the first flag word has bit 1 set and goes through c5.g_2.h, the default flags pass unchanged, and a null onDismissRequest still throws.